Every preference helper in PreferenceUtils that takes a preferences name ignores that name unless it is the default one. Reading, writing or removing a key in a named preferences store actually touches the default store. Values meant to be kept apart mix together, and anything saved under a custom name cannot be read back from that name. Each of these helpers should work on the store it is given, including `removeKey`, where the name comes second. Calls that pass the default name should behave as they do now.

Each helper in PreferenceUtils, from `getBoolean`, `getInt`, `getLong` and `getString` through the `put` variants to `removeKey`, `removeKeysWithPrefix` and `hasKeyWithPrefix`, starts with the same check. If the given name is not `DEFAULT_PREFERENCES_NAME`, it calls `selectPreferences(DEFAULT_PREFERENCES_NAME)`. Otherwise it calls `selectPreferences` with the given name, which is again the default. So every branch ends up on the default store. The name argument has no effect, and callers who ask for a separate store silently share one with everyone else.

The cause is just the wrong argument in the non-default branch. Changing `selectPreferences(DEFAULT_PREFERENCES_NAME)` to the caller's name in that branch fixes every method. `removeKey` needs extra care. It tests `str2` against the default, so there the name is the second parameter and `str` is probably the key. Its branch has to select `str2`, not `str`, or it would open a store named after the key. Everywhere else the name is the first parameter.

Once fixed, the two branches in each method do the same thing, and the method could call `selectPreferences` directly with no check at all. I am keeping the existing if/else shape for now. That keeps the change narrow, makes each method easy to compare with the others, and leaves a later clean-up free to drop the redundant check in one pass. Behaviour for the default name is unchanged, because that path already selected the given name. A null name still fails on `equals` just as before. Whether `selectPreferences` caches the current store, and whether later code in these methods relies on that, still needs a look, but nothing I am changing depends on it.

Callers may have been writing to custom names while their data really landed in the default store. After this change, those values will be read from the named store, which is probably empty at first. Existing users could see settings reset. It is worth checking the call sites that pass non-default names to judge whether a one-time move of data is needed. Nothing else in this file needs to change for the fix itself.

A test should write a value with a non-default name and show that reading it with that name returns it. Reading the same key from the default store should return the fallback value. A matching test for `removeKey` should remove a key from a named store and leave the same key in the default store in place. That test must pass the name as the second argument. `hasKeyWithPrefix` and `removeKeysWithPrefix` should likewise be checked to affect only the named store. One default-name round trip confirms the unchanged path still works.